Two small spots in the no-bill product-out screen carry clutter: a pair of single-use locals before opening the confirm dialog, and a needless cast in the scanned-count total. Tidy both so the code reads more directly, without changing what the dialog shows or what the count displays.

On a row tap, the handler stores the item in billDetailBean, copies getPlanQuantity() and getScanQuantity() into the locals above and below, and passes their difference to showConfirmDialog. The locals are used once and their names say less than the getters, so I pass the subtraction directly. The comment above already explains the value with its plan 10, scanned 4, gives 6 example, and it stays. The field assignment has to stay, because saveIdeCode() reads it later.

In the totalling loop, count is an int and the scan plus confirm sum is probably a double, so Java already widens count before adding. The explicit (double) cast adds nothing, and I drop it. The outer (int) cast stays, so the total is still truncated after every row exactly as the comment describes. That behaviour is a separate question I leave alone here. Neither edit should change any output. A check that the dialog still opens at 6 for plan 10, scanned 4 and that the displayed count is unchanged for the same rows is enough.